On the agent fee expansion screen, typing something that is not a valid number into a fee or profit-share field and confirming can crash the app. A profit-share ratio of zero or below is also accepted. When the server response can't be parsed, the screen quietly shows nothing. Users should get a clear message in each of these cases instead of a crash or silent failure.

In the confirm handler inside AgentExbandFeeActivity, once the emptiness checks pass, the code reads values such as jiejikaReal and frblReal from the inputs. It then calls Double.parseDouble on them to compare against limits from responseBean, for example getProfitratio. Input like "." or "1.2.3" makes parseDouble throw NumberFormatException. Nothing catches it, so the app crashes. The profit ratio is checked only against its upper bound, so zero or negative values get through. Separately, the outer response-handling catch only calls printStackTrace, so a parse failure leaves the user with no feedback.

I'll wrap the whole validation-and-apply block in the final else branch in one try/catch for NumberFormatException. The catch shows "请输入正确的数字". That is simpler than validating each field one by one, and since every check returns early, nothing gets half-applied before the throw. After the upper-bound check I'll add a check that frblReal is greater than zero, showing "分润比例须为正数". In the outer catch I'll add a "数据解析失败" toast. The limit values from responseBean go through the same parse, so a malformed server limit also lands in the new catch. Tests should cover non-numeric input, a ratio of 0, a negative ratio, and a malformed response.